The ticket-claim comparators carry a type parameter `<T>` that is never used, so the instance is built with a raw or diamond generic and compilers and linters warn about it. Make these comparators plain non-generic classes so the code reads clearly and compiles cleanly.

`PlayerTicketsActivity$ClaimedFirstComparator` is declared with a type parameter `T`. Nothing uses `T`, because the class implements `Comparator<ClaimViewHolder.ClaimItem>` with a concrete type. The static `INSTANCE` field is typed with the raw class name and initialised with a diamond, so the unused parameter shows up as raw-type noise. I could pin `T` to something, but it has no role. The cleaner fix is to drop the parameter and construct the singleton with a plain `new`. `compare(a, b)` keeps its signature and body, so sorting behaviour does not change.

The same unused `<T>` appears on `PlayerTicketsActivity$TicketNameComparator` and `NumericStringComparator`, so I fix those the same way in this pass. Callers that pass `INSTANCE` to a sort should compile unchanged, though I should check that none of them supply an explicit type argument. There is no behaviour to test beyond confirming the build still compiles and that existing ordering tests, if any, still pass.